The reservation screens tests cover booking a venue and a catering package from the form, but they never check that a table can be booked. Table bookings are part of the same flow and could break unnoticed. Please add coverage that books a table through the form and confirms it then shows up among the merchant's upcoming table reservations, as the venue and catering cases already do.

ReservationScreensTest builds an EngineGraph over a BackendStub. It exercises the booking form through a `book` helper that takes a ReservationTarget and a lambda, and the lambda fetches the resulting reservations so the booking can be checked. The venue case passes ReservationTarget.Venue(105, 1105, 602) and reads back through FetchVenueReservationsUseCase with NorraRioRepository. Catering follows the same pattern with its own use case and repository. Nothing does this for tables, so a regression in table booking would slip through these screen tests.

I'll add one more case in the same style rather than a separate test class, because `book` already drives the form and does the assertion. The target is ReservationTarget.Table(105, 1105), with no third id like venue's 602. I'm assuming Table takes only two ids, which still needs a check against its definition. The fetch lambda runs FetchTableReservationsUseCase with graph.callbacks and a TableReservationRepository built from graph.apiClient, calls `execute(Unit)` inside runBlocking, and returns `tableReservations.upcoming`. That fits with `book` matching the new booking against upcoming entries, probably the same way it does for the other kinds. The BackendStub probably needs to serve table reservation endpoints for merchant 105, which I need to confirm. I'll also update the class doc comment to mention tables.